The currency account details mapper no longer fits the code around it. The details view model has moved to another package. The details state now calls its transfer case something else. The error view state takes its text under a new parameter name. The details resource manager now gives its dialog texts as properties under new names, with one shared "cancel" text for every dialog's negative button. The mapper needs to build against all of this again, keep the same screens and dialogs for each account status, and stop being visible outside its module.

Today the mapper imports CurrencyAccountDetailsViewModel from currency.account.details and is a public class. It turns CurrencyAccountDetailsState into view state. Content goes to ViewState.Content. Error goes to ViewState.Error<ExchangeScreenState>, with the failure text passed as message. TransferState shows the transfer list when target and source currency are equal, and the transfer form otherwise. For the NON_IDENTIFIED, CONFIRM_IDENTIFICATION_NEEDED and VALID account statuses, it fills a dialog by calling one getter per text on renreMexDetailsResourceManager, including a separate negative-button text for each status.

The surrounding APIs have all moved, so none of this builds as written. The view model now lives in the details package, so only the import changes. The state case is now CurrencyAccountDetailsState.Transfer. The comparison of targetCurrency with sourceCurrency and the list-or-form choice stay exactly as they are. ViewState.Error now names its text parameter description, so the failure message goes there. I drop the explicit type argument and expect the compiler to infer it from the when expression's expected type. I need to confirm that it does, and that nothing else about Error changed.

The resource manager now offers properties instead of functions, and the names follow the dialogs rather than the statuses. NON_IDENTIFIED maps to the identification texts. CONFIRM_IDENTIFICATION_NEEDED maps to the status confirmation texts. VALID maps to the open-account dialog texts. All three use the same cancelText for the negative button. I could keep three negative-text properties so each dialog stays separate. But the manager now exposes one cancel string, and the three old strings probably all read as a plain cancel anyway, so one property is the honest mapping. I still need to compare each old and new string resource so that no dialog quietly changes wording. One thing stands out: the NON_IDENTIFIED message property is plural, identificationMessages. I have to check that it is still a single text that buildContentState's message parameter accepts, not a list.

I am making the class internal because nothing outside the module should build this mapper. It also matters for compiling: if the view model in its new package is internal, a public class taking it in the constructor will not compile. Anything outside the module that constructs the mapper will break. The DI wiring probably sits in the same module, but I still need to check the injection code and any tests in other modules.

Tests should cover the following:
- An Error state becomes ViewState.Error whose description equals the repository's failure message for that failure.
- A Transfer state with equal currencies gives the list, and one with different currencies gives the form.
- Each of the three statuses produces a dialog whose title, message and positive text come from the matching new properties.
- The negative button for all three statuses is the shared cancel text.

Pinning the negative text is worth it, because the three statuses no longer each have their own.